When a user's first attempt to publish a dub fails (for example, a recording file is missing) and they press 发布 again after the problem is fixed, the dub should be published exactly once. Today the retry can publish it more than once, which inflates the user's video count.

In the preview screen, upLoad walks recordList and adds every segment that has a recording to uploadList, but it never empties uploadList beforehand. A failed attempt can leave entries in that list. The next press of bt_release then appends the same segments again, so the dub is probably submitted with duplicate parts or published twice. The smallest fix is to clear uploadList at the start of upLoad, so each attempt builds the list fresh from recordList. I prefer that over clearing it on each failure path, because every exit path would then need it, and a path added later could miss it.

For the test, I record all segments, delete the first take so the first release fails with "发布失败，请重试", then write the file back and release again. The test must pin down that the user's videos count from /person/centre.do rises by exactly one, not two.